If the user backs out of the splash screen (or it is otherwise destroyed) within the two-second delay, the scheduled jump to the guide or main screen still fires afterward. Leaving the splash screen should stop that pending navigation so nothing launches unexpectedly.

Right now scheduleLaunch creates an anonymous new Timer() on each branch. On first launch it schedules SplashToGuideTask, and otherwise SplashToMainTask, both after 2000 ms. No reference is kept, so nothing can cancel it. When the activity is destroyed before the delay ends, the timer thread still runs the task. That probably starts the next activity from a finished context and keeps the activity alive until it fires. The fix is to store the timer in an mTimer field and cancel it in onDestroy, then null it out before calling super.onDestroy().

Timer.cancel discards any task that has not yet run, which is exactly what's needed. Switching to a Handler with postDelayed would also work, but it means reworking the TimerTask subclasses, and those probably need a look anyway in case they run UI work off the main thread. The null check covers onDestroy running without scheduleLaunch having assigned a timer. A test should finish the activity before the delay and assert that no guide or main activity starts, and should check that normal launch still navigates after the delay.